The scene-loading test for vehicles, missiles and shells only checks that each model file loads. It does not check the named nodes the renderers look up before their first GL call. These are the launch sockets a rocket launcher hangs rockets on, the exhaust socket an armed missile's flame uses, and the missile node a TEL poses on either rail. A scene that loads but lacks or misnames one of those nodes can still break at render time and go unnoticed. The test should follow drawing that far, so such asset or naming mistakes are caught headlessly.

Right now `everyVehicleMissileAndShellSceneLoads` boots the host. It reflects into `AnimatedModernModel.get` and `AnimatedStrategicModel.get`, then builds a list of scene names. That list covers the interceptor and the rig scenes, every `ModernVehicleProfile` at the LOD count `ModernModelRenderer` uses, three LODs per `ModernMissileProfile`, and each tube artillery's animated and shell scenes. It invokes `get` on each name and loads the silo interceptor class. That proves the loaders read the files, but the doc comment admits drawing is only "followed through the code". The renderers do more than load. They look up nodes by name, and a bad lookup only shows up in game.

There are three lookups I want to exercise. For a rocket launcher, `renderVehicle` places a rocket on `LaunchSocket_NN` for each loaded cell. For an armed missile, `renderNativeExhaust` puts the flame at the LOD 1 `EngineExhaustSocket`. For strategic systems, a TEL launching from either rail, and the detached flying missile on rail 0, pose the missile node. These lookups go through `ModernLaunchGeometry.find` and `TelLaunchGeometry.pose`. Calling those same entry points on the loaded scenes is the most faithful check, and it needs no GL context.

To reach the scene I read the private `scene` field of each model wrapper, using reflection the same way the test already reaches `get`. I gather the two methods and two fields into one list and make them all accessible in a single loop. Writing my own node search over the scene would be another option, but it could drift from what the renderers do. Calling the geometry helpers keeps the test tied to the real lookup.

Most of the edge cases come down to matching the renderers exactly. Launch sockets matter only when `v.isMlrs()`. I check them for every LOD the vehicle draws, since each loaded LOD is a scene the renderer may place rockets on. Slots run from 0 to `v.slots - 1`, and the name uses `slot + 1` formatted as two digits. I format it with `Locale.ROOT` so a locale with different digits cannot break the name. The exhaust check skips MLRS rockets (`!m.isMlrs()`) and looks only at `_lod1`. For strategic systems I pose rails 0 and 1 at partial tick 1.0 and at `system.getSeparationTick()`, the point where the missile separates.

I don't yet know how `find` and `pose` fail. If a missing node just returns null without throwing, the test passes without checking anything, so I need to look at those helpers before trusting it. Another open point is what `get` returns when an OBJ isn't shipped. It logs and draws nothing, so the wrapper's `scene` might be null or empty. In that case, either that LOD has no socket lookups the renderer would make, or the cast and lookup need guarding. I'll confirm this against the model classes before relying on it.

Only the test file changes, plus imports for `AnimatedAssetScene`, `ModernLaunchGeometry`, `TelLaunchGeometry`, `AccessibleObject`, `Field` and `Locale`. I extend the doc comment so it says drawing is followed up to the node lookups made before the first GL call. The test should pin down three things: every MLRS socket the renderer asks for resolves on every drawn LOD, every non-MLRS missile has its LOD 1 exhaust socket, and every strategic missile can be posed on both rails at separation.